The responsive tab view keeps its own tab item model and its own small-screen content container, separate from the accordion. Content built as accordion items cannot be put into tabs without wrapping or converting it, and narrow screens render tab content differently from the accordion. I want RTabView to take the accordion's `Item` directly in `addItem` and `selectItem`. In narrow mode it should show those items the way the accordion's item list does. The menu and selection behaviour in wide mode should stay as it is, so one item set can feed either component.

Right now RTabView holds a list of `TabModelItem` and an optional selected `TabModelItem`. It switches between three display modes: NONE, SMALL and large. In NONE, `addItem` and `selectItem` only store state. When it switches to small, it tears down the children, builds an `ItemView`, adds all stored items to it, and applies any pending selection. When it switches to large, it builds an `ItemList` menu with a minimum width of 200. Each model item becomes a private `TabItem`, which is a `MenuItem` that keeps a back-reference to its model item. The selected one is matched by identity. Afterwards `selectedItem` is cleared.

The problem is the model type, not the mode logic. `TabModelItem` and `ItemView` are a parallel pair to the accordion's `Item` and `ItemListPanel`. Anyone who already has accordion items has to adapt them before the tab view will take them. The narrow layout, which stacks all content vertically much like an accordion, is also a second implementation of the same idea. Moving RTabView onto `Item` and `ItemListPanel` gives callers one item type for both components.

I am swapping the types and leaving the mode machinery alone. I could add an adapter that turns an `Item` into a `TabModelItem`, but that keeps two models alive. It also breaks the identity comparison used to restore the selection, because the wrapper would be a different object from the one the caller passes to `selectItem`. With `Item` used end to end, the `item == selectedItem` check in the large-mode rebuild keeps working with the caller's own instances. `createTabItem` relies on `getItemId()` and `getTitle()`, so `Item` has to offer both with the same meaning. `ItemListPanel` has to accept `addItems` with a list of `Item`s and offer whatever selection call the small branch of `selectItem` makes. I still need to check that branch and the small-mode switch against `ItemListPanel`'s API before I change them.

Several edge cases carry over unchanged. An item selected in NONE mode must still show as selected on the first switch, whichever mode that is. In large mode, selecting an item that was never added finds no matching `TabItem` and is ignored, as the javadoc says. After the large container is built, `selectedItem` is reset to null, so a later switch back to small depends on whatever selection the menu now holds. I should confirm that path still finds an `Item` through `TabItem.getItem()`. Every caller of `addItem` and `selectItem` across the project has to move from `TabModelItem` to `Item`. If nothing else uses `TabModelItem` and `ItemView`, they can probably be removed later.

Tests should cover a few cases. Items added in NONE mode should appear in the `ItemListPanel` after a switch to small, and as menu entries, in order, after a switch to large. The selection should survive mode switches by instance, meaning the same `Item` object comes back from the `TabItem` the menu selects. Selecting an item that was never added while in large mode should leave the current selection unchanged. Adding an item while already in small mode should make it appear in the panel right away.